The VIP purchase list screen keeps its own copy of the loaded race rows alongside the adapter's data, and clears that copy twice on refresh. The adapter should be the only holder of the rows, so the two cannot drift apart and paging stays easy to follow.

In the response handling, BuyVipAllActivity keeps a private SourceDateList next to raceAdapter. On refresh it clears SourceDateList and the adapter. Then, if the page is non-empty, it checks isRefresh and clears SourceDateList a second time before calling addAll on both. Nothing in this handling reads the list back. It only mirrors what the adapter already holds. That costs a second copy of every row and invites bugs if one side is updated and the other is not. The redundant inner clear also makes the refresh path harder to read.

The simplest fix is to delete the field and every write to it. I leave raceAdapter.clear(), the isFull computation against pageSize and the adapter's addAll exactly as they are. Before removing the field I need to confirm nothing else in the class reads SourceDateList, such as click handlers or item lookups; any such reader would have to use the adapter's data instead. A test should check that a refresh replaces the rows, that later pages append, and that a short page still sets isFull.